The item-click callbacks in the product adapters name their int parameter "po", which reads like a list position. Callers forward that value as the "id" extra, though. Parameter names should say what is actually passed, product id or top category type, so callers stop misreading it.

Right now MainShell13Adapter.OnItemListener declares onItemClick(int po) and onTopClick(int po). The adapter forwards whatever ProductShell13Adapter's listener gives it. In MainShell13Fragment that int goes straight into intent.putExtra("id", ...), and ProductDetailsAcitvity matches the "id" extra against product ids. So the value is a product id, not a position, and the name "po" invites someone to pass an adapter index. Likewise onTopClick's value opens ProductListActivity, so it is a type or category, not a position.

This is a rename only. I'm changing parameter names in the interface and in the anonymous forwarding implementation, which leaves signatures, types and behaviour as they are. The same rename goes through ProductShell13Adapter, ProductDetailsShell13Adapter, and the listener implementations in MainShell13Fragment, ProductListActivity and ProductDetailsAcitvity, so the naming matches everywhere. onCartClick already uses id. Nothing at runtime changes. A test could check that tapping a product item starts the details activity with that product's id as the "id" extra.